In the export data activity test, the check that the diagnostic-only VIN's stored fault data contains "P0300" sits under the comment about the redrawn list and the row clicks. A reader takes it for part of the UI checks. It should be grouped with the other database assertions so each block reads as what it claims to be.

At present the test checks the stored mileage reports by VIN: the two mileage values for vins[0] and a null report for vins[5]. After a blank line comes a comment saying the list is marked once redrawn, and that a report opens its card and a mismatch its dialog. The first statement under that comment is a database check that the diagnosticReport.faultData for diagnosticOnly contains "P0300". It has nothing to do with the redrawn list. The comment therefore describes the wrong code, and the assertion is detached from the persistence checks it belongs with.

I'll move that one assertion up so it follows the null check for vins[5]. That leaves the comment directly above idleUntil and the row click. I'm not rewording the comment or splitting the test, because the grouping is the only thing that's wrong. Behaviour stays the same. The assertion still runs before idleUntil waits for seven rows, so the order against the UI steps does not change. Nothing else needs to change.